When a request gets an HTTP error status (400 or higher), the response body is lost. The read throws, and the result is reported as a generic failure instead of the real status code. Callers need the actual code plus whatever error body the server sent. The body text should also come through with its line breaks intact.

Right now, after getResponseCode, the code always calls connection.getInputStream(). For a status of 400 or higher, HttpURLConnection throws from that call. Control then jumps to the catch, which overwrites result with -1 (or 10003 when cancelled). That loses the code already stored. The body is also read with readLine and appended without separators, so any newlines in the payload are silently dropped.

I'll pick the stream from the status: the input stream below 400 and getErrorStream() otherwise. getErrorStream can return null when there is no body, so I'll guard the read and leave resultData untouched in that case. I'd rather do that than catch the IOException, because catching would still skip the error body. I'll swap readLine for a 1024-char buffered read so the text is kept exactly. Tests should pin down a 404 that has a body (result is 404 and resultData is the body), a 500 with no error stream (result is kept, no exception), and a multi-line 200 body that keeps its newlines.